The WeChat image-sharing method names its request variable "requset", which is a misspelling. It hurts readability and searchability of the sharing code. The variable should be spelled "request", and image sharing to chat or Timeline must behave exactly as it does now.

In WeChatShare, the image-sharing path builds a SendMessageToWX.Req held in a local variable named "requset". It sets the transaction from buildTransaction("img"), attaches the message, picks WXSceneTimeline or WXSceneSession based on toTimeline, and passes the request to wxApi.sendReq. The logic is fine; only the name is wrong, so a search for "request" misses it and readers trip over it.

The fix is a rename within the method's scope. Because the variable is local, no callers or signatures are affected, and the object built and sent is the same. Other share methods in the class, or other files, may carry the same typo, so I should grep for "requset" across the project and fix any others in the same pass. No behavioural test is needed beyond confirming the code compiles and an image share still reaches WeChat with the right scene.